The city search screen works, but its code is hard to read. The background search job is called as if it searched shops, though it looks up cities. Its keyword field and the list rows built from results have vague or misspelled names. There is also leftover code: a City object that is created and then immediately overwritten, and a second lookup of the title view whose result is never used. The neighbouring shop search screen has the same naming mix-up the other way round. Names should match what the code does, with no change in behaviour.

Right now `CityShop` reads the `city` extra from the intent and sets up the title bar and the list. Each text edit starts a new thread running a nested `Runnable` named `ShopSo`. That runnable calls `CityBiz.CityQuery` with a field called `edt`. It posts message 1 to `mHandler` only when the result is non-null and its thread is still the one stored in `thread`. The handler turns each `City` into a map keyed by "shop_item_s" and "shopnum", collects these in a list called `adress`, and hands that to the adapter. The logic is sound. The trouble is that the names point the wrong way: `ShopSo` is a city query, `edt` is a search keyword, and `adress`/`sh` are list rows, not addresses. The Javadoc on `mHandler` also names `ShopSo`.

I'm renaming the runnable to `CitySearch`, its field and constructor parameter to `keyword`, and the handler locals to `rows` and `row`. I'm also updating the comment so it names `CitySearch`. I'm deliberately not renaming the map keys "shop_item_s" and "shopnum", even though they say "shop". The adapter and probably the item click handler read those exact strings, and renaming them would be a behaviour change spread across code I'd have to touch together. The same reasoning applies in `QueryShop`. There, the adapter class `CityAdapter` holds shops, so it becomes `ShopAdapter`. `ShopSo` becomes `ShopSearch`, `shopd` becomes `result`, and the click listener's `arg0..arg3` become `parent, view, position, id`. Its keys stay as they are too.

Two dead lines go away. `city = new City()` is overwritten on the next line by `getSerializableExtra`, so dropping it changes nothing. If the extra is missing, `city` was already null afterwards. The local `TextView na` is a duplicate `findViewById(R.id.titletext)` that is never read, and the lookup has no side effect. `QueryShop` has the same unused title lookup, which I'm also removing.

The main risk is the rename of a public nested class. If anything outside this file refers to `CityShop.ShopSo` or `QueryShop.CityAdapter`, it will stop compiling, so I still need to search the project for those names. The thread-identity check, the `thread = null` before the restart, and the status and message checks against `R.string.success` and `R.string.token_data` stay as they are. That means stale or failed queries still leave the list untouched, and the token error still goes home.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than the names. Typing a keyword should fill the list with rows whose "shop_item_s" and "shopnum" values match the returned cities. When two edits happen in quick succession, only the later query's results should appear. A non-success status should leave the list unchanged. In `QueryShop`, tapping a row should still set the shop's name, its id parsed from "shopnum", and status 2.